Several screens import third-party classes under made-up local names. Glide appears as ImageLoader, CenterCrop as CenterCropTransform, RequestOptions as ImageOptions, OnWheelChangedListener as WheelChangeListener, and ARouter, Gson, EasyPermissions and Schedulers carry similar aliases. Readers can't tell these are plain library types, searching for usages of the real class names misses them, and each file picks its own names. Please have these files use the libraries' own class names throughout. Behaviour must stay exactly the same.

In HomeFragment the avatar load goes through aliases. It calls ImageLoader.with(this@HomeFragment).asDrawable().load(brokerProfile?.logoUrl) with RequestOptions.bitmapTransform(CenterCropTransform()) and the head_default_broker placeholder. The class also implements WheelChangeListener, which is just OnWheelChangedListener renamed. The aliases add nothing. They hide which library is in use and break grep across the project. CsHomeFragment, MineFragment, CsMeActivity and DisUserInfoActivity repeat the same pattern, sometimes with different names for the same type (ImageOptions in one file, RequestOptions in another).

The fix is to drop the `as` clause on each aliased import and rename the use sites to the real simple names. I'm not wrapping Glide in an ImageLoader abstraction of our own. That would be a design change, while the goal here is only clearer naming. Before removing each alias I need to check that the real simple name doesn't clash with another import in the same file. That could happen with a BaseObserver from another package. If there is a clash, that file keeps its alias. MineFragment still imports app.listener.SwitchClickListener as AgreementConfirmListener. That alias separates a project type from a same-named callback, so it probably stays.

Nothing should change at runtime. Transforms, placeholders, error drawables, ARouter paths and the Rx schedulers are all the same calls under new names. Because of that, a clean compile of every touched module is the real check, plus a search for leftover alias names (ImageLoader, CenterCropTransform, ImageOptions, ArouterHelper, GsonHelper, RxSchedulers, PermissionHelper, WheelChangeListener) in the files I haven't opened yet. A quick manual look that the avatars still load with the center crop and the placeholder is enough beyond that.